Several names in the data-access class describe something other than what they hold or do, and this misleads anyone reading the tracker screens. The method that saves a kick-counting session is called as if it stored a match. The history query is named for weight, yet the kick counter reads its rows from the "tekme" table through the same method. The field holding the custom-tabs helper is called a session. These names should be corrected so that callers, including the kick counter, weight tracker and their tests, read truthfully. Behaviour must stay exactly the same.

The data-access class has three misleading names. `insertMatch` takes tekme, sure, hafta, gun, tarih and saat and writes them as a kick-counting session, so "match" gives the wrong idea. `getWeightHistory(String table)` is not specific to weight. It puts the given table name into SQL that skips the row with _id 1 and orders by gecengun desc, then _id desc. Both the kick counter (with "tekme") and the weight screen (with "kilo") call it. The `customTabsSession` field holds whatever `k.a.a.a.a.x1(...)` returns for the activity, and the code calls `A1` and `y1` on it. It behaves like a helper object, not a session. What that class really is remains unclear, so "helper" is the most honest name I can give it.

I am renaming rather than splitting the history query into separate weight and kick methods. The query really is generic over its table argument, so one accurately named method fits better than two copies. For that reason the new name is `getTrackerHistory`. `insertKickSession` names what the insert stores. `customTabsHelper` applies to the field and to every use of it in the two custom-tab methods, including the callbacks inside the anonymous `a_2` class. There are no overloads or public contracts on the field to worry about, because it is private.

Every caller has to change along with the definitions. In the kick-counter activity, the cursor comes from `getTrackerHistory("tekme")`, and a comment tells readers to keep `count = 0` after `insertKickSession`. The weight activity's `reloadList`, its onCreate and its reload comment all need the new name. `KickCounterTest` uses the history query too. I should search the project for any other references to `insertMatch` or `getWeightHistory`, since other files may call them. While I am in those activities I am also tidying nearby misleading names, such as `list2`, `kb`, `eBaslik` and `weekText` (which holds the pre-pregnancy weight), plus the `v` used in place of `addFragment` in the names activity, where it is needed. None of that changes behaviour.

Nothing about the SQL, the column values or the custom-tab flow changes, so there are no new edge cases. The existing tests should keep passing once they use the new names. `KickCounterTest` should still read the newest "tekme" row through `getTrackerHistory` and find the expected gun and tarih values. A build that compiles every caller is the main check that no reference to an old name is left.